The data class that toPostModel produces from a history entry is called PostModel2. The name says nothing about what it is for and reads like a leftover copy. It should get a name that says it is a post built from history, and every place that uses it should follow.

Right now toPostModel turns a HistoryEntry into a PostModel2. It returns null if reference, href or alternativeTitle is missing. Otherwise it puts objectId 0 and the id as a string into docId, fills the other fields from the entry, and leaves video empty. The only problem is the type's name. "PostModel2" hides that the class exists only to carry history entries as posts. Its own doc comment already describes it that way, so I'm renaming it to HistoryPost. The function keeps its name, toPostModel, and its behaviour stays the same.

The rename touches the class declaration, the import and the KDoc in the helpers file, the return type, the constructor call, and the unit test's import and expected value. I still need to search the project for any other users of PostModel2. The test should keep checking both outcomes: a full entry converts to the expected HistoryPost, and a null href gives null.